When a NoahGram post is shared and the crop menu's upload is picked, the upload dialog's progress bar, percent and status texts are set from the background upload thread rather than the UI thread. That is a threading bug. The share test should catch it and confirm the texts are no longer touched off the UI thread.

Right now the share test clicks the crop menu item, calls NoahGramPostTest.pickItem(0) and waits for post.isFinishing. Nothing in it checks which thread sets the upload dialog's progressBar, processPercent, progressValue and uploadsIndicator. The upload code in NoahgramPostNew sets these widgets on the background thread that starts after the dialog shows. The fix there is to put those updates inside runOnUiThread. This test has to pin that down as well, the same way the post test does. So I wrap the pick in Screens.startHoldingBackground, and inside it I collect the result of refuseUploadTextsOffUiThread into a list.

The test then waits until either the collected result has entries or the activity finishes. I don't wait on finishing alone, because if the upload thread hits a refused off-thread write, the activity may never finish and the wait could stall. After that it asserts the collected list is empty. That keeps it failing clearly if any text is still set off the UI thread. The existing checks on attachment_info stay after it. The test needs the Screens import. pickItem now goes through Screens.press instead of performItemClick, and the test relies on that too.